The absence-proof document capture is still wired through a view model and flow helper called "MireLia", which says nothing about what the code does. The same opaque name is used in several Hilt modules, including the showcase and the capture redirect. Rename the concept to something descriptive, "document capture", everywhere it is registered. Behavior must stay the same, so people reading or debugging the capture flow can find it by what it does.

In AbsenceProofModule, a Hilt module named ViewModels contributes a view model to the HiltViewModelMap under the class key MireLiaViewModel. A second module named Keys registers the same class key in the HiltViewModelMap.KeySet. The provider builds the model from the SavedStateHandle, the UserMessenger, an UploadFileAction over the FileDataSource, a Lazy flow helper, and a BatchUpdateUseCase that combines DataSource2 with the EventRelay. Nothing here is broken. The problem is the name: MireLiaFlowHelper and MireLiaViewModel don't describe document capture. The same names also show up in the showcase module and in the redirect module for the mirelia/{documentType} route.

I'm doing a rename only. The import changes to app.melnenor.DocCaptureFlowHelper, both class keys point to DocCaptureViewModel, and both provider methods and the Lazy parameter get matching names. I'm not touching the package names (app.melnenor, app.mirelia) or the route string, because those could affect navigation and deep links. The provider keeps the same constructor arguments in the same order, and the Lazy stays. I'll have to check the ViewModels map key and the Keys key-set entry together, since Hilt expects the two to match. The other modules that registered the old class need the same update, along with the helper's binding in the capture module and every reference to the old types. A test should confirm that the absence-proof screen still resolves its view model through Hilt and that the upload-then-finish flow behaves the same as before.